The help overview for a machine only links to maintenance; it shows none of the machine's video tutorials, even though the product data from the network lists them. Users should see each tutorial of their selected machine by title on that overview and be able to tap one to play it. The tutorials must stay current when known machines are refreshed.

Today MyMachineMapper.from sets the serial number and calls applyProduct, and update for a machine already known also only calls applyProduct. Nothing reads the tutorials list in MachineNetwork, so MyMachine never holds tutorial rows. The overview screen has nothing to show even once it is wired to the selected machine and lists its tutorials. I want both paths to fill tutorials. The simplest way is to have from delegate to update. Then new machines and refreshed ones go through a single mapping and cannot drift apart.

In update I build a Tutorial row for each MachineNetwork.Tutorial, setting the owning machine, the id and the title as label. I pass the list to machine.setTutorials along with the context, since those rows are stored. It needs a look whether setTutorials replaces stale rows rather than appending. A product with no tutorials should leave an empty list, and I should check that the network model never gives a null list. The help overview view model and fragment change alongside to observe the selected machine and navigate to the video activity. A walk test should pin down that a machine added to the account shows its tutorial titles in the overview, and that tapping one opens VideoTutorialActivity.